The category drag grid refers to its listener and runnable types by odd dollar-sign names such as CategoryDragGridView$OnChangeListener and CategoryDragGridView$1, and no such types are defined in a usable form. The widget does not build, and other code, such as the category chooser screen, has no clean way to implement its callbacks. The widget should define these types itself, keeping its current behaviour. Long-press should start a drag, dragging near an edge should auto-scroll and swap items, and callers should get change and click callbacks through ordinary nested types they can name.

Today the widget stores its listeners in fields typed CategoryDragGridView$OnChangeListener and CategoryDragGridView$OnClickListener, and its setters take those types. mDragRunnable is built from CategoryDragGridView$1 and mScrollRunnable from CategoryDragGridView$2. It is unclear what those names are meant to be. Nothing in the class defines them as nested types that Java code can name or implement, so the class does not compile as written. Callers have nothing sensible to implement either.

I'll add four nested types inside CategoryDragGridView and point the fields and setters at them. OnChangeListener gets onChange(from, to) and OnClickListener gets onClick(position). DragRunnable and ScrollRunnable are static nested classes holding a back-reference to the grid. Being nested, they can still reach the private state they need: isDrag, mStartDragItemView, mDragBitmap, mDownX/mDownY, moveX/moveY, the scroll borders, mHandler and mDragPosition. I could make them anonymous inner classes, but named static classes are easier to read, and they match how the sibling WebViewActivity now gets a named SampleWebViewClient.

The runnables keep the existing behaviour. DragRunnable sets isDrag and hides the pressed item with visibility 4, which is View.INVISIBLE, so its slot keeps its space. It then calls createDragImage at the down point. ScrollRunnable reposts itself every 25 ms with an 80 px offset while moveY is past mUpScrollBorder, where the offset is -80, or below mDownScrollBorder, where it is +80. In the middle band it removes its callbacks. Each step calls onSwapItem, so items can still swap under a finger that isn't moving while the grid scrolls. The comparison directions look inverted against the border names, so I'll add a comment rather than silently change them. One risk needs a look: getChildAt for mDragPosition can return null once that position scrolls off screen, and childView.getTop() would then throw. I'll note it in a comment and flag it for follow-up.

The nested OnClickListener shadows View.OnClickListener inside this class. setOnClickListener(OnClickListener) therefore becomes an overload with a different parameter type, not an override of View's method. Callers outside the class must write CategoryDragGridView.OnClickListener. The chooser activity's new CategoryItemClickListener2 already does this: it imports the widget, ignores position -1, and otherwise saves the selection or finishes. Any other caller still using the dollar-sign names needs updating, and that still needs a search across the project.

A test should check that after the long-press delay isDrag is true, the pressed item is INVISIBLE and the drag image exists. It should check that with moveY held past either border the scroll runnable keeps reposting, and that once moveY returns to the middle band its callbacks are removed. It should also check that an OnChangeListener registered through setOnChangeListener receives from/to on a swap. Finally, it should check that a CategoryDragGridView.OnClickListener receives the touched position, with INVALID_POSITION when the touch misses an item. It is worth adding a case where the dragged row scrolls out of view, to expose the null child.